In the W3 dialogue screen, the TextToSpeech engine is reached through a local alias named tts as well as through the field mTts. The activity should use one handle, the field, everywhere. That way it is clear which engine gets configured and which one speaks.

Right now onCreate builds the engine into a final local, tts, and copies it into mTts. setPitch(0.80f), setSpeechRate(1.10f) and the speak call with QUEUE_ADD in the item click listener all go through the local, which the anonymous listener captures. Other code in the class probably reaches the engine through mTts, such as onInit setting the language and any shutdown. So the same object has two names, and a reader can't easily tell they are the same. The fix is to assign the constructor result straight to mTts and call setPitch, setSpeechRate and speak on the field. An inner class can read the field, so the local is no longer needed.

Behaviour should not change. It is the same instance, built with this as the init listener, with the same pitch and rate, speaking with QUEUE_ADD. One subtlety is that the listener now reads mTts when the click happens, not at capture time. That only matters if something reassigns the field, and whether anything does still needs a look. The same cleanup applies to the sibling W1/W2/W3 activities. A test should check that tapping an item speaks the matching speechItems entry through mTts.